The annual calendar page does not pick up the months that are loaded for the calendar. Month data reaches the store's monthly calendar map, but the annual view never receives it as an update, so it stays empty or out of date. Every time the loaded months change, the annual page should show them as a finished load, not as still loading.

Today bindZenneRoActions splits the ZenneRoAction stream by type and hands each kind to its handler: UiActionHandler, ShopCalendarLambda, CalendarActionHandler. Nothing connects the store's monthlyCalendarMap to calendarsUpdates, and calendarsUpdates is what the annual page reads. Loaded months therefore land in the map and stop there. My fix is to subscribe to monthlyCalendarMap inside the same binding function and accept one AnnualCalendarUpdate per emission into calendarsUpdates. The update carries the map, nulls for the other two fields, and false for both flags, so the page treats it as done loading. Binding here puts the subscription on the same disposable as the other bindings, so it is released with them. I prefer this to threading the update through each handler that writes months, because every path that changes the map is covered at once.

What I still need to check: whether monthlyCalendarMap replays its current value, which decides if a map loaded before binding reaches the page, and which scheduler the emissions arrive on, since this subscription has no observeOn. A test should confirm that emitting a map produces exactly one not-loading update carrying that map.